When a request from the activity presenter fails (a network or parse error), the failure is only logged and the screen never hears about it. The user sees nothing happen. Each failed request should tell the view that the system is busy, so the UI can show feedback instead of staying silent.

In the presenter, all three subscriber onError callbacks only call Log.e with TAG and the throwable. The comment in the first one even says these errors never reach the view. So when a call fails, mIActivityHdbmFView gets no response at all. Any loading state or waiting UI on that screen probably just hangs. The view already has a response(message, tag) entry point, and the success paths probably use it, so the simplest fix is to reuse it with a fixed user-facing message, "系统繁忙~", and a distinct tag, 102, that the view can branch on.

I keep the logging in place and add the view call after it in each of the three onError methods. The first method's comment needs updating to match. I am not adding a new view method, because that would touch the interface and every implementer. It still needs checking that the view's handling of tag 102 actually shows the message and clears any loading state. The view may also already be detached when onError fires, and that needs a look too. A test should pin down that a failing observable in each of the three requests calls response with "系统繁忙~" and 102.